In the split-bill screen, the code that builds a bill and the code that assigns marked orders to a split group use misleading local names. The running pre-service subtotal is held in a variable called `tax`, and the Javadoc has to explain that it is not really tax. The guest count is called `gbno`, and the label parameter of `markSelectedOrders` is called `countIndex`. Anyone maintaining billing math can misread these and get it wrong. Rename them to say what they hold and tidy the doc comment. Bill totals, service fee, rounding and split labels must behave exactly as they do now.

Right now `buildBill` sums each order's amount into a double named `tax` using `TextUtil.addDecimal`. It then derives `serviceCharge` as that sum times 0.01 times `serviceRate`, and `inserviceCharge` as the sum times one plus that fraction. `inserviceCharge` is then rounded per `AppSettings.amountAutoRound`. The sum itself is written with `setTotal`, so it is a pre-service subtotal and not a tax at all. The doc comment already admits this, which shows the name is doing harm. The guest count, taken from the first order's `getGuestNum()` or 1 when the list is empty, sits in `gbno`, a name I can't make sense of. In `markSelectedOrders`, the string argument goes into `setSplitLabel` on each marked order, yet the parameter is called `countIndex`, which suggests an integer index.

The fix is purely a rename. `tax` becomes `subtotal` everywhere it appears: the accumulation, both service computations, and `setTotal`. `gbno` becomes `guestCount`, which matches `setGuestCount`. `countIndex` becomes `label`, which matches `setSplitLabel` and the doc comment's own wording. Once `subtotal` exists, the Javadoc no longer needs its apology, so I trim it to describe the subtotal directly and keep the 100 → 10 fee → 110 example. I considered also renaming `inserviceCharge` or pulling the repeated rate fraction into a local. That would widen the change beyond naming and make the equivalence harder to check at a glance, so I leave it.

Everything I'm touching is a local variable or a parameter name. Java callers pass arguments by position, so callers of `markSelectedOrders` need no edits. Behaviour stays identical: the same arithmetic, the same empty-orders fallback to 1, the same rounding call, and the mark is still cleared after the label is set. The one thing to watch is missing an occurrence. A leftover `tax` would no longer compile, so the compiler catches that.

There is nothing new for a test to pin down, but a regression check should confirm that `buildBill` still sets the total to the order sum, the fee to subtotal × rate/100, and the rounded amount to subtotal × (1 + rate/100) after rounding. It should also cover the guest count for a populated list and an empty one, and check that `markSelectedOrders` relabels only marked orders and unmarks them.